The delete screen's test only checks the newest-songs genre and never checks that searching an ordinary genre name such as "ROCK" lists that genre's songs. It also never checks what BACK does after opening a singer's songs. We want the test to confirm that a genre search works and that BACK first returns to the search results, then leaves the screen, so regressions in either are caught.

Right now deletesTheSongsOfASingerThenTheSingerFromTheBox searches "MOI NHAT" and checks that the row contains the server's and the HDD's newest songs, then works through the singer search and the deletion. Nothing covers a plain genre. So I first search "ROCK" and assert the row is exactly "10004". That is an exact list, not the containsAll used for "Moi nhat", because the fixture probably has just one rock song. I also reword the comment so it explains that any genre name lists its songs, with "Moi nhat" as the special newest case.

The second gap is BACK. At the end of the test the screen shows Son Tung's remaining song. Pressing BACK should bring back the search results, which I expect to be "103" and "10006" since the singer and 10006 survive. A second BACK should finish the activity, so I check delete.isFinishing(). I add a small press helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, the way a remote would, and then runs the host for 500 ms so pending UI work settles. This needs the KeyEvent import. Since I'm only changing this test, I still need to confirm the activity already handles BACK this way and does not close on the first press.